In the book detail screen, the blurred cover background sets up its Glide options by creating an empty RequestOptions and then calling the static bitmapTransform through that instance. The result is misleading and gets flagged by lint. The setup should be clearer, and the blurred background must keep looking the same.

When the book has a cover URL, the code builds a throwaway RequestOptions named bitmapTransform. It then calls bitmapTransform(new GlideBlurformation(this)) on it to get the options it actually passes to Glide for sdv_bg. In Glide, bitmapTransform is a static factory, so the instance is never used. Calling a static through a reference makes a reader think the empty instance is being changed. Naming the variable after the method makes it even more confusing. The fix is to call RequestOptions.bitmapTransform directly and drop the extra local.

The options Glide receives stay the same: a fresh RequestOptions carrying the blur transformation. I'm leaving the separate placeholder options used for the foreground cover alone, as well as the empty-cover check. This belongs with similar small cleanups in other activities, like dropping redundant findViewById casts and inlining temporaries. There is no logic to test. A manual check that the blurred background still shows is enough.